The save, discard and delete dialog for journey entries is hard to follow and fragile. It reaches for the navigation host by a fixed container id in the activity, and it calls fragment members whose names are unclear. It also no longer matches the fragment and view model, whose members are being renamed. Saving, discarding and deleting should keep working and return the user to the previous screen.

This listener handles the three dialog choices. Kind 0 asks the fragment to save. Kind 1 finishes the activity when it is an AddEmotionReactionActivity. Otherwise it hides the keyboard, but only when the fragment has both a view and an activity, and then goes back. Any other kind deletes the loaded entry if there is one, shows the success toast, and goes back. Both back paths find the NavHostFragment through the activity's supportFragmentManager by R.id.fragmentContainerView, cast it, and call a method named n() on its navController. That ties the listener to one activity layout. The cast would probably fail in any host that lacks that container. The fragment accessors U and n() are also unclear names for the view and the activity.

I will use NavHostFragment.findNavController(fragment).navigateUp(), which resolves the controller from the fragment itself. The keyboard guard will read fragment.view and fragment.activity, and both null checks stay. The fragment's save method is becoming saveEntry. The view model's entry property is becoming journeyEntry, so these call sites have to follow, and any other callers still need a look. A test should check four things. Kind 0 calls saveEntry. Kind 1 finishes AddEmotionReactionActivity, and in any other host it navigates up whether or not the view is present. The delete path calls deleteJournalEntry only when journeyEntry is non-null, then shows the toast and navigates up.